The company-authentication test only checks that the number of my company applications goes up by one after submitting the form. A count can rise for the wrong reason and still pass. Nothing checks that the newly created application really exists with the state a fresh submission should have, which is under review. The test should confirm that the new entry is present in my application list and is marked as under review. That way a broken submit or a wrong initial status fails the test.

Right now the helper `myApplies` calls `getMyCompanyApplyList` with a `pageSize` of "100". It blocks for the first result and returns only the size of `getData().getData_list()`. The test takes that count before filling in and submitting the `CompanyAuthenticationActivity` form. It waits for the dialog titled "提交成功" and then asserts the count is `before + 1`. That proves a row appeared but says nothing about what the row holds.

I'll change the helper to return the list itself, `List<MyCompanyApplyList.DataListBean>`, and let callers take `.size()`. The test then reads `before` from the size. After submission it fetches the list once and checks two things: the size grew by one, and the entry at index `before` has `getCompany_status()` equal to 1, which means under review. Using index `before` assumes the server appends new applications at the end. That only holds if ordering is by creation time ascending, so I should check the ordering. The 100-item page keeps the whole list in one response for a test account, and the companion tests for LED appointments, meeting applies and meetings get the same page size. I could add a separate query by id, but the form gives me no id back, so reading the list I already have is the simplest route.

This needs imports for `MyCompanyApplyList` and `java.util.List`. The status assertion must run after the size check. If the size assertion fails, that failure shows first, rather than an out-of-bounds error from `applies.get(before)`.